Some local names and parameters in EventBus are misleading. The `obtain` parameter is called `key` even though `register` uses `key` for the String map key. Locals are named `invoke` and `information_t`. These names should say what the values are, so the registration and invocation code is easier to read and maintain.

Right now `obtain(int key, Block block)` passes its int straight into `new Information(key, block)`. Meanwhile `register(String key, Information information)` uses `key` for the String under which `handler` stores entries. Two different things share one name, and a reader could easily think the int is the handler key. The int looks like it sets ordering or priority inside `Information`, so I'm calling it `level`. That is probably close to the field's meaning; I still need to check against the `Information` constructor. In `invokeOfBlock` the local `invoke` holds the block's return value, so `result` fits. In `register`, `information_t` is the entry already stored under the same key, which gets chained through `setEntry`, so `previous` describes it.

This is purely a rename. The logic stays exactly as it is: the null check on `out`, the chaining in `register`, and `handler.put`. Parameter names don't affect callers in Java, so no call sites need to change. Existing tests should pass unchanged. A test that registers two informations under one key and checks they are chained would cover `register`.